The serializer for ResourceSubsystemUsage, like its sibling serializers in the telemetry package, is written against short helpers from app.core whose names (pu1, mx4, kd1, c03, i50, m82) reveal nothing about what they do. Nobody can tell at a glance which value type each element uses, how unknown fields are handled, or what the structure calls are. I want these serializers to speak the kotlinx.serialization vocabulary directly, so they can be read, reviewed and kept in step with the model classes. The wire format, element order and decoded results must stay exactly as they are.

Today `ResourceSubsystemUsage$$serializer` implements pu1 and builds a PluginGeneratedSerialDescriptor with four elements. Its childSerializers array holds mx4.a, kd1.a, kd1.a and c03.a. deserialize opens the structure with decoder.b, loops on r until it returns -1, and reads element 0 with p, elements 1 and 2 with v, and element 3 with g. Each read ORs a bit into a flag mask, and any other index goes to i50.f. It then calls h and passes the mask and the fields to the ResourceSubsystemUsage constructor. serialize opens with encoder.b, delegates to writeSelf and closes with d(). typeParametersSerializers returns m82.i.

The behaviour is easy to follow, but the names are not. Matching them against the field types settles most of it: element 0 is the String name, 1 and 2 are Double averages, and 3 is the Long activeSeconds. So mx4.a, kd1.a and c03.a are the String, Double and Long serializers. p, v and g are the string, double and long element decoders. r is decodeElementIndex, and b, h and d are beginStructure and endStructure. pu1 lines up with GeneratedSerializer, i50.f with throwing UnknownFieldException, and m82.i with the empty serializer array. I mean to use those real names through String.serializer() and its siblings. I will not wrap the old helpers in aliases, because aliases only add one more layer to see through.

Using GeneratedSerializer and EMPTY_SERIALIZER_ARRAY requires opting in to InternalSerializationApi. Some of these members are probably not visible from outside the library, the UnknownFieldException constructor in particular, so the file also needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather keep that at file level and admit it plainly than spread it across call sites.

One detail needs care. The old close call d() takes no argument, while endStructure needs the descriptor, so serialize has to pass it through. Everything else should map one to one. The when branches, the flag bits 0x01 to 0x08, and the constructor call with its bit mask stay as they are. That keeps the existing rule that an input with only name and activeSeconds gives flag 0x09 and leaves both averages at 0.0. Element order has to match the descriptor exactly, or values would land in the wrong fields.

The same renaming applies to the sibling serializers for ResourceUsageUpload, ResourceSample and QueuedEvent, and probably to others in the package. Those also use a nullable wrapper, n82.E, which becomes .nullable. Their optional fields use t, which becomes decodeNullableSerializableElement. ResourceUsageUpload keeps pulling element 18 from getChildSerializers. I should still check that writeSelf on each model class is consistent with what these serializers now pass it.

A test should round-trip a fully populated ResourceSubsystemUsage through a format such as JSON and compare the result. It should decode input that has only name and activeSeconds and check that both averages come back as 0.0. It should check that an element index outside 0 to 3 raises UnknownFieldException. It should also confirm that typeParametersSerializers is empty and that the descriptor still reports four elements in the same order. Matching tests for the sibling serializers, especially for null handling in the nullable fields, would show the renaming changed nothing on the wire.